The check-in screen crashes when the server's check-in response has no nested extra-reward object. The reward amount is present, but reading the extra count and key from that missing object throws a null pointer exception. A successful check-in should still show the reward result dialog and go through the normal flow even when the extra-reward data is absent, instead of crashing the app.

In CheckInActivity's response handling, once jsonObject is known to be non-null, I read rewardAmount with optInt and extraJson with optJSONObject. optJSONObject returns null when the key is missing or isn't an object, but the next two lines call optInt and optString on extraJson without checking. That is the crash. The values feed into setCount(extraCount) on the RequestParams for RewardResultDialog.launch, and extraKey is captured by the callback that calls handleResult.

The smallest fix is to guard each read with a null check on extraJson and fall back to 0 for the count and an empty string for the key. Those match what optInt and optString return for missing keys, so downstream code sees the same values it would get from an object that lacks those fields. I keep the decision local instead of wrapping the whole block in a try/catch or skipping the dialog, because the main reward is still valid and the user should see it. handleResult receiving an empty key probably behaves like a missing key, but I still need to check that. A test should feed a response without the nested object and assert that no exception occurs, that the dialog launches with count 0, and that a response with the object still passes the real count and key through.